In CabinetActivity, the action-bar setup and the camera-permission check call short, cryptic methods such as i().a(true) and b_2.b(...). Nobody can tell what they do. The code should use the readable support-library calls, in line with the other activities, so it is clear and maintainable.

CabinetActivity currently does two things through names that say nothing. In onCreate it calls i().a(true) right after setting up the preferences. hasCameraPermission() calls android.support.v4.content.b_2.b(getApplicationContext(), CAMERA) and compares the result to PERMISSION_GRANTED. Judging by where they are used and their arguments, the first enables the home-as-up arrow on the support action bar. The second is the support-library permission check. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ContextCompat.checkSelfPermission(...). The comparison against PERMISSION_GRANTED stays exactly as it is.

The same renaming is happening in ActivityLocalVideo, ActivityLocalMusics, PictureViewerSettings, VaultMainActivityReal and the Glide call sites, so this keeps the file consistent with them. One thing to confirm is that a support action bar is set before onCreate reaches that call. Otherwise getSupportActionBar() would return null. The old i() probably had the same dependency, but it still needs a look. Behaviour should not change. A quick check that the up arrow shows and that the camera permission request still fires is enough.